Several faults in the API client hit users when requests go wrong. If someone logs in while a request is in flight and the server refuses that request, the client reverts the session to the old account token. Error responses reach callers with their bodies already consumed, and a non-JSON reply (a Wi-Fi login page, say) crashes the error handling. A failing ad-token request can keep asking for itself. Incidents without a scheduled time do not show under their plain name. The incident dialog can get stuck as "shown". All of these should simply work.

Today `init` adds the header interceptor first and the response interceptor second. Since the first one added wraps the ones after it, anything `handleResponse` sends again goes straight on with the headers that were stamped the first time. That explains the worst behaviour here. When a request fails and the session's user id no longer matches the request's X-AUTH-TOKEN, the code sets the session back to the old token. It does this so that the retry and the session agree. But it throws away a login that happened while the request was in flight.

I want to swap the order so that `handleResponse` is outermost. Then a retry passes through `addRequestHeaders` again and picks up whatever tokens the session holds now. With that, the mismatch branch only needs to set `changedToken` and stop touching the session. One consequence is that inside `handleResponse` the local `request` is now the request before headers were added, so the old auth token has to come from `response.request().header("X-AUTH-TOKEN")`. I could keep the order and rebuild headers by hand in the retry path, but that would duplicate `addRequestHeaders`. The reordering is smaller and keeps a single source for headers.

The error branch also calls `response.body().string()` to parse an `ErrorResponse`. That consumes the body, so when no retry happens the caller gets an empty error body. Switching to `peekBody(Long.MAX_VALUE)` leaves the body readable. Both here and in the success path that parses `BaseResponse` for an ad token, `new Gson().fromJson` throws on anything that is not a JSON object, such as an array or an HTML page from a Wi-Fi login. I'll wrap that in a small private helper that returns null on `JsonParseException`. The existing null checks already handle a null result.

The branch that fetches a missing ad token fires whenever the user is logged in and no ad token is saved. If the failing request is itself the ad-token request, it can ask again for the same thing. I'll skip that branch when the request path ends in "/ad/token", so a failing call asks for the token once and then hands its error back.

On incidents, `checkIncidents` can run from several network threads at once. It reads and writes `lastIncidentCheck` and `incidentDialogShown` without coordination, so I'll make it synchronized. The flag is later cleared on the main thread, so it becomes volatile. Only the buttons clear the flag today, so dismissing the dialog another way, such as with back, leaves it set and no further dialog appears. An `OnDismissListener` covers every path. `getString("scheduled_at")` on a JSON null does not yield a Java null, so the `TextUtils.isEmpty` guard does not catch it and the date handling runs on it. I'll check `isNull` first. The `HttpURLConnection` also is never disconnected after the reader closes, so I'll add that in the finally-style cleanup.

Tests should pin down three things. First, with no ad token and the server answering 400 to everything, including the ad-token request, a genres call returns 400 to the caller and its error body still contains the server's error text. Second, a request made under an account the server no longer knows, held until a new login completes, is sent again with the new token, and the session keeps the new login. Third, an incident with no scheduled time produces a dialog titled with just its name. The incident test has to reset `lastIncidentCheck` and `incidentDialogShown` first, because of the throttle and the flag.